The sign-on form fragment no longer builds against the current shared APIs. The app-wide BANKING entry point now hands out its utilities, rules, fun-stuff settings and session info through getter functions, not properties. The sign-on view model's saved-fingerprint check and the French-locale check in LocaleUtils are now functions too. The remember-card toggle's listener also passes two arguments. The fragment needs to compile again and behave exactly as before: biometrics gating, the debug prefill on long press, the centred VerifyMe layout in French, autofill hints and auto login. Sign-on is the app's entry point, so nothing can move.

Right now the fragment reads shared state as Kotlin properties: BANKING.utilities.alertFactory and autoLoginManager, BANKING.funStuff.isDebug, BANKING.rules.prefillValues and hasFeature, BANKING.sessionInfo.isUserLoggedIn. It reads viewModel.isFingerPrintSavedForSelectedCard and LocaleUtils.isFrenchLocale the same way. The remember-card control gets a one-parameter lambda that forwards isChecked to callback?.onRememberPassword. The same property-to-getter move shows up in other classes, such as the Braze logger, the help centre, the smart-search use case and the OTVC presenter. So the cause is shared: the underlying declarations are now plain functions, and property syntax no longer resolves against them.

The fix is mechanical. Each property read becomes a call: BANKING.getUtilities(), getFunStuff(), getRules(), getSessionInfo(), viewModel.isFingerPrintSavedForSelectedCard() and LocaleUtils.isFrenchLocale(). I could add extension properties or local wrappers that bring back the old syntax, but the other files are switching to direct calls. A compatibility layer in one fragment would just be a second way to reach the same objects. Member values hanging off those objects, like alertFactory, prefillValues, isUserLoggedIn and isShouldTryAutoLogin, can keep their current syntax. Only the entry points changed shape.

The remember-card listener now passes two arguments, probably the view and the checked state. I can ignore the first with an underscore and keep forwarding isChecked unchanged. Nothing else in that callback needs the view.

The when block that sets presenter fields per form type probably fails the exhaustiveness check as a statement now, likely because its subject's type changed, perhaps to a nullable one. I'll add an empty else branch. It does nothing on purpose. For any unmatched value the presenter fields stay as they were before the when. The biometrics override that follows still runs and still sets presenter.hasBiometrics to true only when the "Biometrics" feature is on and a fingerprint is saved for the selected card. That ordering matters, and the comment above it documents it, so I won't touch it. showBiometrics keeps the same guard, calling onShowBiometrics with the selected profile only when a fingerprint is saved.

Other spots should keep their behaviour. The centred rule in the layout params block still applies only when presenter.isVerifyMeSignOn and the locale is French, and everything else aligns to parent start. The autofill hint set is still built only when the user isn't logged in. The debug long press, which fills credentials from prefill values and masks the card number, still depends on isDebug. The remaining compile fixes in the other files (the navigation parameter rename, the resolveIntent argument, a non-null assertion on a WebView lookup, visibility changes) are separate.

A test should confirm the refactor changed no behaviour. The checked-change listener should forward true and false to onRememberPassword. hasBiometrics should be true only when both the feature flag and the saved-fingerprint check are true, whatever form type was set before. showBiometrics should set the BIOMETRIC form type and call the callback only when a fingerprint is saved. The centred layout should appear only for VerifyMe in French. A pending auto login on resume should still submit without user input.